The subclasses of the sealed SearchInfo class are named Flight, Hotel and Car. Those short names collide with other "Flight"/"Hotel"/"Car" types, such as the saved-item types, and they read ambiguously at call sites. Each search-info variant should get a name that is self-describing. Callers such as the flight search info factory should keep building and returning the same data under that name.

Today FlightSearchInfoFactory exposes two create overloads. One takes a FlightSearchState and returns a nullable SearchInfo.Flight, and per its comment it gives null while the search is running or has no request. The other takes a FlightPollResponse plus a currency code and always returns a SearchInfo.Flight, taking the price option from flightPriceModeHandler. The sealed SearchInfo variants are being renamed to FlightSearchInfo, HotelSearchInfo and CarSearchInfo. The old short names are easy to confuse with similarly named types like SavedType's flight and car variants. A typealias would leave the ambiguity in place, so I'll do a real rename.

In this factory only the type names change: both return types and both constructor calls. Nullability, the arguments passed (currency, searchId, price option) and the comments stay exactly as they are. Anything that matches on SearchInfo.Flight, SearchInfo.Hotel or SearchInfo.Car with is-checks or when branches probably needs updating as well, and I still need to check which places construct these. Tests should confirm that both overloads still return the renamed type with the same field values, and that the state-based overload still returns null in the cases it did before.